RetrofitServiceManager builds its Retrofit instance using opaque classes and methods such as c_2.a() and f_2.d(), so it is unclear which converter and call adapter are actually registered. The Retrofit setup should be readable: the Gson converter and RxJava2 call adapter should be explicit, with behavior unchanged.

RetrofitServiceManager builds mRetrofit with an OkHttp client, a fixed base URL and two converter factories: c_2.a() and ResponseConverterFactory.create(). It also adds one call adapter factory, f_2.d(). The imports name these only as n.w.b.c_2 and f.s.a.a.a.f_2, and those names say nothing about what they do. Anyone reading this setup has to guess which converter and adapter are in play. The same thing is being done in other files, where similar opaque calls are replaced with the real Glide, Universal Image Loader and ZFile APIs. Here I plan to use GsonConverterFactory.create() and RxJava2CallAdapterFactory.create() directly, and import them from their real packages.

Order matters. Retrofit asks converter factories in turn, so Gson must stay ahead of ResponseConverterFactory, and the builder order stays as it is. The Gson and RxJava2 adapter artifacts probably need to be declared as dependencies, which I still need to check. A test should confirm that a service returning an Rx type still gets adapted and that JSON bodies still parse the same way.